The first time someone opens the scanner, the camera permission has not been granted yet. The system asks for it, but the preview surface is created while that dialog is still on screen. After the user taps "allow", the preview should start right away, and camera frames and picked pictures should still reach the lookup. The user should not have to leave the scanner and come back.

The existing test in ScanWriteOffTest builds CommonScanActivity with setup() and fires surfaceCreated. It then expects the Camera held by scanManager to be previewing. It never controls the camera permission, so it only covers the case where access already exists. The real first-use order is different. The activity asks for Manifest.permission.CAMERA, the dialog opens, the surface arrives under it, and only then does the user allow. The activity is only paused under the dialog, so it gets a resume rather than a fresh create. If the scanner opens the camera only in surfaceCreated, it probably misses its one chance. So the start has to be tied to two conditions: a surface exists and the permission is now granted. The resume path, the permission result, or both probably need to retry it. That belongs in the activity, and I still need to read it.

I rewrite the test to follow the real order. It denies the permission first and asserts the requested permission is CAMERA. It consumes the dialog's started activity and fires the surface callbacks. Then it grants the permission, runs controller.pause().resume(), and asserts isPreviewing(). The existing frame and picked-picture lookup checks stay after that point. One edge case is an interrupted request that returns empty result arrays. The Bluetooth search screen now treats that as no answer, and the scanner should probably do the same.